Menu and button handlers across the game play the click sound by passing the bare number 6 to SoundManager's playSound. Nothing at the call site says which sound that is, and it repeats in many places. The calls should name the sound they play, so readers understand them and future edits stay consistent.

In MainMenuHudControl, two cases play the menu click the same way. One records the previous state for FreeCoin and switches to game state 21. The other is the shop-style case 12, which only fires when the state is not 20 and the profile stone/avatar screen is closed. Each calls stopSound and then playSound(6). The same magic 6 appears in many other controls and menus, such as WinMenu, PauseMenu, ShopControl and AlertBoxButtonHelper. A reader has to go into SoundManager to learn that 6 is the menu-selection sound.

I'll give that index a named constant on SoundManager and use it at every call site. Putting it next to the sound table keeps the mapping in one place. Scattering local constants across the controls would repeat the problem. The constant must equal 6 exactly so behaviour does not change. stopSound still runs first, and the gamestate transitions stay as they are. I should grep for any remaining playSound(6) calls. A test could check that the constant resolves to the same sound as before.